The patrol enemy class no longer fits the rest of the game code. It still loads images through the old image loader. It reads game state fields that the shared game class is dropping or renaming: scroll delta, return delay, and patrol state. Its two callback methods also carry names that differ from those on the other drawable objects. The class should build and behave as before against the consolidated game state and loader. Its callbacks should match the names the other drawables use.

Right now PatrolEnemy pulls its image from ImageLoader.getImage(54274). In advance it shifts position.x and homeX by Game.scrollDelta. It waits on Game.returnDelay before walking back to homeX, and its setup sets Game.patrolState to 1. The central Game class is being reorganised into one block of shared statics: speed, hitDelay, tipIndex and others. Stage and EventSprite already read from that block and load images through FrameLoader. So this class is probably left pointing at names that are going away, and it needs to move to the same ones. I map scrollDelta to speed, returnDelay to hitDelay, and patrolState to tipIndex. Stage writes tipIndex as 4 and already sets hitDelay when board eleven is hit, so those look like the shared equivalents. The asset id stays 54274, and the pageNavigator setup with 54272 and 54273 stays the same.

The callbacks are the other part. Stage renames onMove to onFrameEvent and clearHit to onAnimationEnd. I rename onCollide and triggerHurt the same way, keeping their int parameters and bodies. This is a renaming, not a new interface design. Whatever calls these through the listener probably needs checking to make sure it uses the new names. A test should confirm that the enemy still drifts with the scroll, returns home only once hitDelay reaches zero or below, and sets tipIndex to 1 on reset.